When the user starts an optimization run and then leaves the screen, for example with Home, and the run finishes while the screen is in the background, the result screen is not handled correctly. A result committed after the activity's state is saved is not allowed. Coming back should show the "Optimization done" result with the correct battery estimate. The test should cover this leave-and-return path instead of only the case where the user stays on the screen.

Today `onOptimizeFinished` always calls `showFragment` with an `OptimizeResultFragment` for the count. If the run ends after the activity has gone through `onSaveInstanceState` and `onStop`, a fragment commit at that point is not permitted. That is probably an IllegalStateException, or at best the result gets lost. The existing test builds the activity with `setup()`, stays in the resumed state, and waits for "Optimization done". So it never reaches this path.

The fix I prefer is to check `getSupportFragmentManager().isStateSaved()` in `onOptimizeFinished`. If it is true, I keep the count in a nullable field and show the result in `onResume`, then clear the field. I'm not using commitAllowingStateLoss because it could drop the result on recreation. Deferring the result is the safer route.

In `onResume` the pending check has to run before the early return on `packages == null || resultShown`, or the result would never appear. Since `running` and `next` drive the resume logic, I also need to confirm that a finished run doesn't make `stopNext` fire again after resume. I need to look at how `resultShown` is set by `showFragment`.

In the test I'll keep the `ActivityController`. After the first screenshot it pauses, saves state into a fresh Bundle, and stops. Then it waits until mail and game are force-stopped and calls `restart().resume()`. Only after that does it wait for "Optimization done". It then asserts that chat is untouched and that the text reads "Battery life extended by 1.0 min". That pins down the deferred count. It needs imports for `Bundle` and `ActivityController`.